The ControlLayer constructor passes a bare number 4 as its render layer slot, so a reader cannot tell which layer it means. A comment nearby also points at "line 301", which goes stale whenever the file changes. Make both readable and durable without changing behaviour.

The constructor calls super(4, true, true). The literal 4 is the layer position, and nothing at the call site says what it stands for. The parent class, or a shared place, probably offers named layer constants, and OVERLAY is probably the one meant to equal 4. I need to check that its value really is 4, or the layer moves to a different draw order. Swapping in the name keeps the order the same and makes intent clear. It also fits the comment about exposing a toggle in the overlays menu.

The second issue is inside the texture loading block. It warns that if either load fails, fpv_texture can stay null and "line 301" then throws on every frame. A hard line number rots with any edit above it. I will describe the target as the width lookup below instead, which survives later edits. I am not fixing the null handling itself here, so this is a naming and comment change only, with no behaviour to test beyond confirming that the layer's registered slot is unchanged.